The sign-in request model and its sibling DTOs depend on helpers with unclear names, such as a field annotation, a null-check/equality utility and a hash-folding helper, pulled from unrelated packages. That makes the classes hard to read and ties them to code whose purpose is unclear. I want these models to use the standard Kotlin runtime checks and Gson's own field-name annotation. The JSON keys, the null checks on the string arguments, and the results of equals and hashCode must all stay exactly as they are today.

SignInRequestData marks its four fields with an annotation called b_2 that carries the JSON keys "email", "password", "deviceId" and "productId". Its constructor calls i_2.p on the three strings with their parameter names. equals compares them through i_2.e plus a primitive check on productId. hashCode nests f_2.c calls around email.hashCode() * 31. Judging by the arguments, i_2.p is a null check on a parameter, i_2.e is a null-tolerant equality test, and b_2 is a serialized-name marker. So I can swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName while keeping the same string arguments, and the wire format and error messages should not move.

hashCode needs the most care. I could keep a small folding helper, but writing the arithmetic out inline removes the last dependency and makes the order plain. f_2.c(s, h, 31) appears to mean (h + s.hashCode()) * 31. With that reading, the nesting becomes ((email * 31 + password) * 31 + deviceId) * 31 + productId. I still need to confirm that f_2.c really computes this before I trust the result, because a changed hash could break anything that keeps these objects in hashed collections. The strings are non-null after construction, so calling hashCode on them directly is fine. The comment that equals, hashCode and toString must cover the same fields still applies.

The same substitution applies to SignUpRequestData, TechEvent, UiEvent and probably other DTOs in the repo model. Each of them gets the same import swap, and the signup hash fold gets the same inlining. Tests should serialize an instance with Gson and check the exact keys. They should check that passing null for each string throws and names the right parameter. They should also check that the new hashCode equals the old helper-based value for a few fixed inputs, and that equal instances hash alike.